When a pad is long-pressed into loop mode and a recording is then started and stopped, stopping the recording pauses and deselects the pad, but the pad stays in loop mode underneath. The next plain tap then loops the sample again instead of playing it once. Stopping a recording should fully reset every pad, so that a following tap plays once as it normally does.

When recording stops, MainActivity walks padPoolIds, calls engine.onPlayPause(id, false) and setSelected(false) on each pad. That pauses playback and clears the highlight, but the engine's loop flag for that player is never cleared. A later tap sends the pad through the one-shot path, yet the engine still has looping on, so the sample wraps around indefinitely. The fix belongs in that same stop branch: call engine.setLoop(id, false) before pausing. That puts the reset where the pads are already being cleared and avoids adding loop bookkeeping to the tap handler.

In padsPlayOnceOrLoop I extend the existing flow. A long press loops the pad again, then I click the record button twice to start and stop a recording. The pad must then be deselected. A fresh tap must play the sample only once: after passing twice the sample's duration, the position must be 0. A looping player would be somewhere mid-sample, so this check is what exposes a stale loop flag. Recording probably checks for storage access before it starts, so the test first grants WRITE_EXTERNAL_STORAGE on the Robolectric application. Without that grant, the two clicks might never reach the stop branch. That needs RuntimeEnvironment and Manifest imports. The javadoc should mention that a recording's stop also ends a loop.